In the purchase flow of ChangzhengDetailViewModel, the goods list handed to the order-confirmation bean sits in a local variable called `ahj`. That name says nothing about what it holds, which makes the code hard to read. Rename it to describe its contents, with no change in behaviour.

When `data[0].ruleList` is not empty, the view model takes the first rule as `mRule`. It then builds an `ArrayList<PayGoodsBean>` from the column price and related fields. It passes that list as the last argument to `NewPayParagramBean`, along with the phone number from `SPUtils`, the text "购买账号", `mHuiYuanData.value!!` and `mRule!!`. The resulting bean goes into `gotoNewSureOrder`. The list variable is named `ahj`, and it is unclear what that stands for. A reader has to trace the `apply` block to learn that it is the list of goods being bought.

I rename it to `goodsList`, which matches its type and its role. The rename touches only the declaration and the one use in the constructor call, because the variable is local to this block. Nothing outside this function can refer to it, so no other file needs to change. The null assertions and the price fallback stay exactly as they are. No new test is needed. Existing behaviour tests for `gotoNewSureOrder` should still pass unchanged.